When the profile fails to load and the server returns an error response, the profile screen shows a meaningless object description instead of the server's explanation. Users should see the actual error message the backend sends. If that can't be read, they should see a sensible fallback.

In ProfileOverviewPresenter's Retrofit callback, the unsuccessful branch calls view.showError(response.errorBody().toString()). ResponseBody does not override toString for content, so this yields something like a class name and hash rather than the body text. To get the text I need errorBody().string(), which reads the stream. The backend probably sends a JSON object with a "message" field, so I parse it with org.json's JSONObject and take getString("message").

Several things can fail here. errorBody() might be null, string() throws IOException, the body may not be JSON, or it may lack "message". I'll catch Exception broadly, log it through Timber at debug level, and fall back to response.message(), the HTTP reason phrase. A test should check three cases: a JSON error body surfaces its message, a non-JSON or empty body falls back to response.message(), and neither case crashes.